When saving a transfer template fails, whether editing an existing one or creating a new one, the app still shows the "template saved" toast and sets an OK result on the activity. Users are told the save worked when it did not. On failure, neither should happen.

Right now, the callback in TransTemplateSaveCallback has an if/else over two paths: updating an existing template and calling dbUtil.saveCycle to add a new one. Each path only tracks a success or failure event with EventTracker. After that block, the code always calls main.showToast with template_save_ok and then setResult(-1, fragment.intent). The comment even says this runs after either outcome, so a failed save gives the same toast and RESULT_OK as a good one.

The smallest fix is an early return in each failure branch, right after its failure event is tracked. That keeps the existing branch layout, and the shared success code stays in one place instead of being copied into both success branches. The comment needs to change to say the code runs only after a successful save. Tests should check both failure paths: no toast, no result set, but the failure event still tracked. They should also check that both success paths still show the toast and set RESULT_OK.